When editing an existing infusion, there is no working way to delete it. Users need to remove a wrongly logged entry from the update screen. Tapping the secondary action should ask for confirmation with a "Delete entry" alert. Confirming should mark the infusion inactive and unsynced, not erase it, so the deletion reaches the server on the next sync. The screen should then close with a successful result.

Today the update-infusion screen saves edits, and the existing test checks that a saved entry stays active and becomes unsynced. The secondary control probably does nothing yet, or nothing the sync can follow. Deletion has to be soft. If I removed the row from the repository, the sync would never learn that the server copy must go. Marking the entry inactive and clearing its synced flag reuses the same flags the save path already sets, so the sync picks it up like any other change. Confirmation should go through the shared SimpleDialogFragment, shown under a stable tag ("1002"), with the footer text reading "Delete entry". Only the positive button should change anything. Dismissing the alert has to leave the infusion untouched.

The activity's wiring for the secondary button still needs a look. So does any view-model or repository method it calls, and whether a string resource for the footer text exists. The test should insert one infusion and open the update screen for it. It then taps "Secondary", finds the alert by its tag, checks the footer text, and clicks the positive button. It waits until the single stored infusion has isActive false. Finally it asserts that the infusion is still there, is not synced, and that the activity finished with RESULT_OK.